In AAJoinSavePictureActivity, the upload-failure toast and the progress dialog look up their text with raw integer resource IDs. These numbers are unreadable and break as soon as resources are renumbered. The same strings should be referenced by name so the code stays readable and correct across resource changes.

Today the catch block around uploadTask.startManager calls activity.getString(2131559030) for the failure toast before finishing the activity. showProgress calls getString(2131558834) for the ProgressDialog message. These literals only work while the generated R class happens to assign those exact values. Any added or removed resource can shift them, and then the wrong text shows or a Resources.NotFoundException is thrown. For the toast, that exception would escape the catch block, so finish() would never run. I'll switch them to R.string.aa_picture_upload_failed and R.string.mail_register_progress. The second name is the one the sibling loading dialogs use for 2131558834, so every screen keeps one shared "in progress" message.

Nothing else in the calls changes: the 3000 ms toast duration, setCancelable(true), and the finish() after the toast all stay. I still need to check that both names exist in strings.xml and that R is imported. A build is the real test. A quick manual check should confirm the toast and dialog show the same text as before.